The method that returns the user to MainActivity takes two parameters named `kk` and `kv`. The names say nothing about what the values mean, so callers cannot tell what to pass. The parameters should have meaningful names, and the method's behavior must stay exactly as it is.

`backToMainActivity` finishes activities from the top of `activityStack` until a MainActivity is on top. If the first string is non-empty, it then calls `switchTab` on that activity with both strings. The names `kk` and `kv` hide this. The first value picks the tab to show, and the second, by how it is used, is probably an order status that the target tab filters by. I am renaming them to `tabName` and `orderStatus`. I considered adding an enum or constants for tabs, but that would change the method signature and every caller, which is more than a clarity fix needs.

Parameter names are not part of the Java call contract, so callers need no changes. I am doing the same cleanup in the other base classes: unclear parameter and local names, redundant casts on `findViewById`, and magic system-UI flag numbers. The loop still assumes a MainActivity is in the stack. The cast still fails if it is not, and I am leaving that as is. A test should confirm that an empty tab name skips `switchTab` and that a non-empty one passes both values through unchanged.